In the vehicle tests, two key-locking tests each open with the same setup: create a blank key item and use it on the vehicle as the owner to lock it. This duplication makes the tests noisier, and it invites drift if the locking setup ever changes. The two tests should share the setup and keep exactly the same behaviour and assertions.

In keyLocksAndOnlyItsOwnKeyUnlocks and lockedVehicleRefusesStrangersButNotCreativeNorTheKeyHoldersPassenger, the opening is identical. Each builds a new ItemStack of VeiculosMod.KEY and calls use(v, owner, key) so the owner locks the vehicle. Each then keeps the stack, because the first test reads the "Lock" UUID from its tag and the second puts it into slot 5 of the owner's inventory. I'll pull this into a small private static helper that takes the vehicle and the owner, does the creation and the use, and returns the same stack. Returning the stack matters. After use, the key's tag holds the lock id, and both tests still need that mutated instance, not a fresh one.

I'm not folding the said(owner) assertion into the helper. Only the first test checks the message, and the point of each test should stay visible at the call site. The helper has to run the same use call as before, so nothing about ordering or the messages the owner receives changes. No production code changes. The tests themselves are the check: both should keep passing unchanged, including the UUID match against the vehicle's saved "Lock" tag.